ResultSetMetaDataStub still does not satisfy the java.sql.Wrapper methods that ResultSetMetaData now requires, so it cannot be used against the current JDBC interfaces. It needs those methods, where the object wraps only itself. The aim is for the search result sets' metadata to keep working with JDBC 4 callers.

ResultSetMetaDataStub is an abstract base class for ResultSetMetaData. It gives fixed answers such as isSigned and isWritable returning true and getTableName returning null. On a JDBC 4 runtime, ResultSetMetaData extends java.sql.Wrapper, so unwrap and isWrapperFor must also exist. Without them, any concrete subclass has to write those two methods itself, or it is left incomplete. The new AbstractResultSet, which returns metadata from getMetaData, probably leans on this stub, so closing the gap here keeps every subclass free of that repeated code.

The stub wraps nothing, so the only honest behaviour is self-unwrapping. isWrapperFor returns anInterface.isInstance(this). unwrap casts to the requested type when that check holds, and otherwise throws an SQLException that names the interface. I would rather not always throw SQLFeatureNotSupportedException the way AbstractResultSet does for its unsupported methods. Callers use unwrap(ResultSetMetaData.class) to reach the metadata object itself, and that call should succeed. A test should cover both cases: unwrap to ResultSetMetaData returns the same instance and isWrapperFor is true, while an unrelated interface makes isWrapperFor false and makes unwrap throw.